The thumbnail manager calls helpers and APIs with cryptic names such as `k.a.a.c.a_2.b`, `sendToWrapper` and `Reader.getStorage().getThumbnailsDirectory()`. No one can tell from these what the code does, and they no longer line up with the readable names used across the rest of the app. Moving to the real library calls and the app's current activity and storage-helper APIs makes the thumbnail path easy to follow and maintain, without changing what it does.

Right now the thumbnail lookup resolves the file with `getThumbnailFile`. That method takes the directory from `Reader.getStorage().getThumbnailsDirectory()` and appends `<editionId>.jpg`. If the file exists, the code reads it through the opaque `k.a.a.c.a_2.b`, Base64-encodes it, and in the finally block hands the edition id and result to the wrapper through `activity.sendToWrapper("AppApi.updateThumbnail", ...)`. Nobody can read what `k.a.a.c.a_2.b` does. Its use here, file in and bytes out, matches Commons IO's `FileUtils.readFileToByteArray`, and sibling classes are already moving their matching calls to the fully qualified Apache Commons and zip4j names.

I'll call `org.apache.commons.io.FileUtils.readFileToByteArray` directly. The storage access moves to `Reader.getStorageHelper().getThumbnailsDir()`, through the same `getStorageHelper()` accessor that `ConfigValuesLoader` now uses. The wrapper call moves to `callFunctionWithArgs`. The double-quote wrapping of both arguments and the finally-block reporting stay exactly as they are. I still need to confirm that `getThumbnailsDir` and `callFunctionWithArgs` exist with matching signatures. A test should check that an existing thumbnail comes through as the same Base64 string as before, and that a missing one still reports the unchanged initial value.